The proxy extensions pick how to convert a read response by comparing the data type ordinal against bare numbers: 0 for integer, 1 for long, 2 for float. These magic numbers are easy to mistype and hard to read. We want each branch to clearly name the data type it handles, in every proxy extension.

In setOutputValue, the micro string proxy ext compares getDataType().getOrdinal() to 0, 1 and 2. It then turns the integer, long or float reading into a string with String.valueOf. Nothing in that branch says which number means which type. Some of the other proxy exts keep a comment listing "0 integer, 1 long, 2 float" to make up for this. The mapping belongs to BAbDataTypeEnum, so I'll compare against its INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE ordinal constants. That keeps each check tied to the enum's own definition and avoids copies of the literals. I'll still confirm that those constants equal 0, 1 and 2, so behaviour stays exactly the same.

The same if/else chain appears in the numeric and enum proxy exts for the Logix, PLC, SLC and Micro variants, and in the Logix and Micro string proxy exts, so all of them change together. The conversions themselves stay as they are. Any ordinal outside those three still falls through without setting a value. A test should read each of the three types and check that the converted output does not change, for example a float of 12.0 still showing as "12.0".